The cooler screens' animation callbacks, including the one that ends the scan, are built on a third-party animation library whose API uses unreadable single-letter names. They should run on the platform's standard animator callbacks instead. That way the scan-stop behaviour is easier to follow and the app no longer leans on that library for it.

ScanStopCallback extends com.github.mlibs.cpu.a.a.b and overrides a(com.github.mlibs.cpu.a.a.a). That override is where it stops the sound and calls onScanStopped, and it is meant to fire when the scan animation finishes. The names tell a reader nothing. The sibling classes CoolDownLaunchCallback, ListenerForwarder and CallbackRunnable are moving to android.animation at the same time. If this class stayed on the old base type it would no longer fit ListenerForwarder, which now holds an AnimatorListenerAdapter. So I extend AnimatorListenerAdapter and put the body in onAnimationEnd(Animator). Implementing the whole listener interface would mean adding empty start, cancel and repeat methods for nothing.

The body stays as it is. Errors from stopping or releasing the player are still only logged, so onScanStopped still runs. Whatever starts the scan animation probably has to become a platform Animator, so that code still needs a look. A test should check that ending the animation stops the sound and notifies ScanActivity exactly once, including when the player throws.